The nested child pager does not reliably react to taps or other gestures. Its gesture handling seems to miss the start of each touch. A press held a little too long also stops counting as a tap. Taps and swipes should be recognised every time, however long the finger rests.

In onTouchEvent, ACTION_DOWN only records downP and resets scrollLock. It never passes the event to gestureDetectorCompat. GestureDetector builds its state for a gesture from the down event: the down time, the tap region and the starting point used for scroll and fling. Without that event, callbacks in gestureListener such as single taps probably fire unreliably or not at all. I will feed the down event to the detector inside that branch, after recording downP and alongside the scrollLock reset. I need to check whether the detector is already fed the same down event somewhere later in the method, because passing it twice would corrupt its state.

I will also turn off long-press detection in both constructors. With long press on, holding a finger past the long-press timeout makes the detector treat the gesture as a long press, and the release is then not reported as a tap. Tests should check that a quick tap and a long hold both produce exactly one tap callback, and that a horizontal swipe still pages normally.